When every schedule on the device is deleted, the schedule list load never finishes. It keeps requesting pages forever instead of stopping at the end of the data. The list should load and show an empty result once the last page has been fetched, so the screen doesn't hang.

Right now the presenter loops while `items` is empty. Each pass requests a page, starting from null on a fresh load and from the stored start key after that, and it adds a `ScheduleListItem` only for schedules that aren't deleted. The loop's only exit is finding at least one non-deleted schedule. If the device has no live schedules, or only deleted ones, that never happens. The loop keeps issuing requests, and when the start key is null it probably restarts at the first page again. I'll stop the loop once the model reports no further page, which is `mModel.mStartKey == null` after processing the current response.

I'm checking that key instead of counting iterations because it is the real end-of-data signal the model already carries. The check goes after the items are collected, so a last page that holds real schedules still gets its items added. The comment above the loop also needs updating to name the new exit condition.

A test should feed pages that are all deleted and end with a null start key. It should assert that the load finishes with an empty list and doesn't make extra requests. A second case: a final page with live schedules still yields those items.